A project with no contractual hours and no time spent breaks the assiduity progression: instead of a percentage, computing it fails outright. Such a project has nothing left to do, so its progression should read 100%, like one whose hours are already exceeded.

In ProjectRulesImpl.getProgressionInPercent I divide timeSpentInHours * 100.0 by contractualDurationInHours as doubles and call roundToInt on the result. With a zero duration and some hours spent, that gives Infinity, which rounds to a huge Int and is then capped at 100, as the comment says. When both are zero, though, 0.0 / 0 is NaN, and roundToInt throws on NaN. So the case the comment meant to cover still fails when no hours are spent.

I could test contractualDurationInHours for zero before dividing. Instead I keep the division, store the ratio, and map NaN to 100 before rounding. That leaves the Infinity path and the existing cap at 100 as they are, and only adds the one missing case. I will update the comment to cover both outcomes. The test builds a ProjectAssiduity whose Project has zero duration and zero time spent, and asserts that the result is exactly 100, with no exception.